BitmapDiskCache no longer builds against the disk-cache class it depends on. That class now lives under a different name and exposes its operations (opening the cache, starting an edit, opening an output stream for a value slot, committing, reading a snapshot and its input stream) under different method names. Bitmap caching for images has to keep working exactly as it does today. Puts still compress to PNG and commit only after the stream closes, gets still decode slot 0, contains still reports presence, and failures are still logged rather than thrown.

BitmapDiskCache wraps a journaled disk cache through the name DiskCache. It calls the static open with directory, appVersion, valueCount and maxSize. For writes it uses edit(diskKey), then newOutputStream(0) inside use, then commit(). For reads it uses get(diskKey) with getInputStream(0). The class behind that API now exposes the same operations with unclear short names, so every call site here has to move. I'm importing bo.app.o0 under the alias DiskCache so the field type and the rest of the file still read the same. The alternative is renaming the type everywhere in the file, which touches more lines and gains nothing.

The mapping is open to a(...) on the type and edit to a(key) on the instance. newOutputStream(0) becomes a(0) on the editor and commit becomes b(). get becomes b(key), and getInputStream(0) becomes a(0) on the snapshot. The overloaded a is easy to misread, so I'll check each call site against the arity and receiver in o0, and probably its editor and snapshot types as well. Nothing else changes. Commit still runs only after use closes the stream, so a compress failure leaves the entry uncommitted. Only slot 0 is touched. contains still reports snapshot != null. The init block still lets FileNotFoundException reach the caller. I also need to confirm the snapshot type returned by b is still closeable and nullable, so the use blocks and the null check keep compiling and behaving the same. I should check that no other DiskCache type in this package or its imports clashes with the alias.

A test should round-trip a bitmap through put and get. It should show that contains is false for an unknown key and true after a put. It should also show that a constructor pointed at an unusable directory surfaces FileNotFoundException. The catch blocks here log; whether the bitmap and contains paths also return null or false after an error still needs a look before I assert it.